Several names in the applet's main class and its helpers say something other than what the code does. The zoom command is called a text-size command. A canvas that shows an advert is called tool state. The back buffer's graphics are called a pool. Coordinates are passed as width/height or row/col, and tile locals carry names like "was nomad". Anyone reading or extending the editor is misled by these names. I want every one of them to describe what it actually holds or does, with no change in behaviour, and with the tests still driving zoom the same way.

This is a renaming job, so the first thing I pin down is what each misleading name holds today. CMD_TEXTSIZE (41) is handled by calling main.viewport.setZoom with the command's x, and EditorTest checks zoomX after queueing it. So it is a zoom command, and CMD_ZOOM keeps the value 41. GameControls.toolState is declared as an AdvertCanvas, sized with AdvertCanvas.advertWidth/advertHeight, and added "North". I'll call it advertCanvas. GameCanvas.graphicsPool is only ever set from bufferImage.getGraphics() or nulled next to bufferImage, so bufferGraphics is the honest name. setHandCursor installs Cursor.MOVE_CURSOR, so it becomes setMoveCursor.

The parameter and local names have the same problem. queueCommand(command, width, height) writes its arguments into commands[].x and .y, and CMD_ZOOM uses x as the zoom level. The parameters should be x and y. mouseDrag(row, col) just forwards to clickAt, which treats them as screen x and y, so those become x and y as well. applyEditAt edits nothing. It calls updateActive on main and on the palettes so the cursor picks the active layer, which makes updateActiveLayers the better name. In the brush code, wasAbove and isAbove are the tile before and after orTile. In refreshEdges and refreshEdgesWithFlags, wasNomad is the starting tile compared against newTile. All of these become oldTile and newTile. In GameCanvas the loading bar's valueA and valueB are the loaded count and the count-plus-one divisor. GameControls' topPanel, topPanel2 and topPanel3 hold the Creatures, N and Eggs rows.

Two flags are less certain. allowEdit becomes centredScroll and keeps its default of true. spareFlag becomes soundOn. I need to read every use of both before renaming, so that the new names match what the readers actually do with them. I can't judge that from the declarations alone.

I'm not keeping the old names as deprecated aliases. These are public statics used only inside the project: GameControls, GameCanvas, the Game test helper and EditorTest. An alias for CMD_TEXTSIZE, or a field that mirrors toolState, would leave two names for one thing, and that is exactly the confusion I'm removing. I'm also not adding comments next to the old names. The names are what readers see at each call site, so comments wouldn't help there.

Every reference has to move in the same change, or the build breaks. That covers the draw loop in run(), the resize/reset command that nulls the buffer, GameCanvas.update and initBufferGraphics, Game's frame helper, and the four CMD_TEXTSIZE queueCommand calls in EditorTest. It also covers the cursor call in moveCursor and the clickAt call site for updateActiveLayers. I'll also search for any string-based references, such as applet parameters or reflection, that might spell a field name. That probably doesn't happen here, but it needs a look. Values must not drift: 41 stays 41, the scrollbar ranges and layout gaps stay as they are, and so do the bar arithmetic and the true defaults.

For tests, the zoom assertions are the ones that matter. Queueing CMD_ZOOM with 6 must still give zoomX 64. An itemStateChanged(null) must then bring it back to 32. The palette test at zoom 5 must still paint tile 75 at (4, 2). Beyond compiling, I expect those existing checks to pass unchanged, with the only edits being the constant name. That is the evidence that this is rename-only.